On the family detail screen, the join/enter handler logs the activity's `fromSource` even though its branch depends on `viewModel.familyName`, so the log doesn't explain which path ran. It should log the value it actually checks. It should also show the join loading dialog through the standard loading-dialog entry point used elsewhere.

Today, when the user has already joined, the listener checks whether `viewModel.familyName` is "from_audio_room". If it is not, it logs `activity.fromSource` and opens `FamilyChatActivity` with the family id, falling back to "" when `getFamilyInfo()` is null. The logged value is not what drives the branch, so I'll log `viewModel.familyName` instead. In the not-joined, not-applied case, it calls `LoadingDialog.Launcher.showDefault(activity, 2)`, stores the result on `activity.loadingDialog`, and then calls `joinFamily(id)`.

I'll switch to `LoadingDialog.show(activity)`, which matches the simpler launcher style this refactor moves toward. What the `2` argument meant is unclear, so I still need to check that the default dialog behaves acceptably, for example its cancelability. The dialog stays on the activity. I need to confirm that whatever dismisses `activity.loadingDialog` after the join result still receives the new instance. Tests should pin down three things: a joined user not coming from the audio room gets the chat intent with the correct `familyid`; a not-joined user sees the dialog and triggers `joinFamily`; and a null family info passes an empty id.